In Request.waitUntilDone, the local flag that ends the wait loop when time runs out is named foreverCheck. That name hides what it means, which is that we are still within the timeout. It should be renamed so the loop and the timeout-error branch read clearly, with no change in behaviour.

The wait loop in waitUntilDone keeps waiting while the request is not finished (done with no active subrequests), the connection is open, and a boolean flag is true. After each wait(timeout), the flag is reset to whether the time elapsed since startTime is still at or under timeout. When the flag is false after the loop, the method logs the timeout and starts a logout. So the flag really means "still within the timeout", but it is called foreverCheck. That suggests an infinite-wait guard and makes the negated check before the error logging hard to follow.

I'm renaming it to withinTimeout in all four places: the declaration, the loop condition, the reassignment and the post-loop check. The comparison stays `<=` and the logic is untouched. This is purely a readability fix, so no tests need to change. Existing tests of timeout and normal completion should still pass as they are.